The push message handler that every activity installs on the shared application push agent holds a hidden reference to the activity that made it. Because the agent lives as long as the app, finished activities stay in memory. The handler should keep working exactly as it does now, but without keeping any activity alive.

Right now BaseActivity.onCreate builds an anonymous UmengMessageHandler inline and passes it to MyApplication.mPushAgent.setMessageHandler. An anonymous class created in an instance method captures the enclosing BaseActivity. The agent is reachable from MyApplication, so the last handler set, and the activity inside it, outlives that activity's destruction. Clearing the handler in onDestroy would be fragile, since another activity may already have replaced it. Moving the handler to a named static nested class is possible, but it is a larger change to a long body. Building the same anonymous handler inside a private static factory method removes the outer reference and leaves the callback code unchanged.

onCreate keeps its order: it sets the handler, then calls ImmersionBar.with(this).init(). The last created activity still wins. I still need to check that the handler body uses only the Context passed to its callbacks and no activity fields or methods. If it does not, the static method won't compile and that code needs reworking. A test should confirm that notifications still arrive and that a destroyed activity can be garbage collected.